In the JSS job plan list, a job that waits on another job in its stream has no end-to-end check. Nothing confirms that confirming the predecessor SUCC actually releases and launches the dependent job. Nothing confirms that the dependent's "Dependencies..." window lists the predecessor as released with status SUCC. The dependency should be written the way the job stream editor writes it, with its workstation property, and the job script should be written the way the plug-in's task bean stores it. Without that check, a regression in dependency release or in the predecessor view would go unnoticed.

The job-instance command test builds one stream, M4RUNS, at priority 10, holding M4RUN, M4NEXT and M4LOW. It then drives it through the console's plan-list popup commands. Confirming M4NEXT SUCC only checks its actual duration, and cancelling M4LOW ends the stream in ABEND. None of the jobs depends on another, so dependency release is never exercised. The job helper also leaves taskData unset, so the job carries no script in the form the plug-in's task bean would write.

I want a fourth job, M4AFTER, that follows M4NEXT. I give it a dependency built with StandInConsole.after("M4NEXT"). I attach a "TWS" property holding a JobDependencyExt for M4CPU, because that is probably how the job stream editor writes a dependency. A bare dependency with no workstation might resolve differently in the engine or in the predecessor view. I also set taskData in the job helper to a TaskParameter of "/bin/true", so every job carries a script the way real ones do. That touches all jobs in the test, so the earlier run and duration checks need to keep passing with it.

The check goes right after M4NEXT is confirmed SUCC. At that point M4AFTER should be the only running job, and the test's running() helper can assert that. Next I open the "SucPred" item from M4AFTER's row popup. That should bring up a JSPropFrame with three JTables, and I take the first as the predecessor table. Loading is asynchronous, so I wait for the three tables and then for exactly one row, instead of reading at once. The row should read M4NEXT, Released and SUCC in columns 1, 3 and 4. Relying on those column positions is a bit fragile, but it pins down what the user actually sees. I then press CANCEL to close the window and confirm M4AFTER SUCC, so the stream is in the same state as before when M4LOW is cancelled. The final stream state should still read "ABEND started".

One ordering point matters. M4AFTER must be completed before M4LOW is cancelled. Otherwise the final "ABEND started" assertion would depend on a job still running or waiting.

The OPC plan-list test gets a matching check. After the setup job completes, job 020's dependency on 010 should show status 0 in its Dependencies... window. Other files probably change as well, so that the engine releases dependencies and the predecessor model reports the released state and status. How the engine interprets the TWS property, and how the dependency model maps status to "Released" and "SUCC", still needs a look before I trust the expected strings.

What the test should pin down is this. Completing the predecessor launches the dependent. The dependent's predecessor list shows exactly one entry, for M4NEXT, released with SUCC. The existing stream-ending behaviour stays as before once the extra job is confirmed.